If copying the shipped Quran database fails once, for example because the asset cannot be opened, later starts keep the empty or partial file and never copy again. The reader then has no surahs. The next start should retry the copy and end up with the full database.

In prepareDatabase, an empty file is created through getReadableDatabase and then copyDatabase runs, with any exception swallowed. The comment says a failed copy leaves KEY_DB_FIX at 0, so the next construction's reset deletes the file and copies again. But the reset that runs earlier can set the flag to 1 before the copy. After a failed copy it then stays 1, and later starts trust the broken file. I want the catch to write 0 back explicitly. That reuses the existing reset path, and it leaves a finished copy, with its saved bookmarks, alone. copyDatabase also leaks both streams when a read or write throws. I am moving them into try-with-resources so a failed copy does not leave the output file open.

The test should reproduce the failure. It starts from an empty quran.sqlite, as an older version would leave it. It then builds one QuranDatabase from a ContextWrapper whose getAssets returns Resources.getSystem().getAssets(), which probably lacks quran.sqlite, so open throws, and closes that helper. A normal construction afterwards must then read 114 surahs plus the paras, ayahs and duas checked further on.